The list-layout metrics used by the level list and the other list-style panels sit in static fields whose names say nothing true about them. The list row height is called `bufferFlag`, the padding inside a list window is `scrollOffset`, the font's line height is `keyCode`, and the text height of list rows is `lastKeyCode`. Anyone who reads the layout and scrolling code of the level list, message box, info panel or window setup has to work out what each number means. These fields should get names that say what they measure. Layout and behaviour must stay exactly as they are.

In the level selection screen, many layout and hit-test numbers come from three of these statics, which are set once in GameCanvas at startup. `BaseScreen.bufferFlag` is set to the font height plus 6 times `pixelScale`. The screen uses it as the height of one list row: window setup asks for six rows of it, maxScroll multiplies it by the number of groups and open entries, touch handling divides by it to find the row under the pointer, clampScroll centres on it, and paint steps rowY by it. `SoftKeyScreen.scrollOffset` is 3 times `pixelScale`. It is the padding between the title and the list and at the bottom, and it is not a scroll position. The screen also has its own `scrollOffset` field that really is the scroll position, so `scrollOffset` and `SoftKeyScreen.scrollOffset` appear in the same paint method with different meanings. `keyCode` and `lastKeyCode` hold the font height and have nothing to do with keys.

The code is not buggy, but these names invite mistakes. It would be easy to treat the static `SoftKeyScreen.scrollOffset` as the current scroll, or to think `lastKeyCode` is input state. I'll rename the four fields by role: `listRowHeight`, `listPadding`, `fontHeight`, and `listTextHeight`. `listTextHeight` stays separate from `fontHeight` even though they are equal today. GameCanvas assigns them separately, and LabelledMenuItem subtracts both in one expression, so merging them would change meaning if either is ever tuned. For the same reason I won't replace the fields with inline arithmetic such as font height plus 6 times pixelScale. They are computed once per canvas setup and shared, and keeping them as fields keeps one source of truth.

The fields stay static and keep their types. `fontHeight` and `listTextHeight` remain bytes, and the others stay ints. That keeps the byte cast in GameCanvas and every expression's arithmetic exactly the same. `prevKeyCode`, `selectedRow` and `selectedCol` are outside this pass and keep their names. The reset routine in SoftKeyScreen has to zero the new names in the same order.

Every reader has to move with the rename. In this screen that means layoutList, the press and release touch handling, clampScroll and paint. The expanded-row `drawImage` call and the group frame arrow also offset by half the text height. Outside this screen, Shapes uses the padding in title and window height and the text height in its arrow radius. MessageBox uses the padding for columns, cell positions and footer text. InfoListPanel uses both for its cursor and panel height. LabelledMenuItem uses the font height and text height. Other subclasses or screens may read these fields too, so I need to search the whole project for the old names before I'm done. Any stale reference will fail to compile rather than misbehave quietly, which makes the rename safe to do in one sweep.

I must leave the screen's instance-level `scrollOffset` and `scrollTarget` alone, because they are the real scroll state. I also have to keep the explanatory comments on maxScroll and the clip accurate, since they describe the same quantities.

The existing LoginMenuTest computes a touch point one pixel into the second row of an expanded list, and it has to use the new names. It should still check that the press lands on the expected row. It is also worth pinning down that maxScroll, viewY and viewHeight come out the same for a given font height and pixelScale. That proves the rename left the geometry unchanged.